The helper object that fabricates noisy test images and imports them into an album has fallen behind the rest of the app and no longer builds. It still calls the account store, manifest, rewrite-manager, import service and import/export entry points by names and signatures they no longer have. One stream operator call uses a name that is unclear and does not resolve. I want it compiling against today's APIs with its behaviour unchanged, because we rely on it to fill albums with generated images when exercising import flows. That means background decode and draw, a main-thread import step, and the same rewrite-based routing.

Right now this object pulls its temp directory from `App.accountStore.importTempDir()` and resolves `rootAlbumId` from `App.session.manifestRepository().primaryManifest()`. It chooses between the URI-based and file-based import paths with `App.instance.rewriteManager().isRewriteEnabled()`. On the file path it calls `ImportExportService.enqueue` and then `startServiceIfNeeded`. On the URI path it hands `importExportManager().importFile(...)` to a free-standing `subscribeCompletableOnMain`. All of these are the failing references. The Rx chains in the two public entry points also call `.A(SchedulerProvider.mainThread())`. That name is unclear and does not resolve to any operator.

The cause is API drift around the object, not a logic error inside it. The nearby thumbnail code is being adjusted in the same pass, since the image loader's builder no longer wants `toRequest()` and takes `apply` where it took `applyOptions`. So the job is a faithful port. I map each stale call to its current counterpart: `getImportDirectory()`, `mediaManifests().getDefaultManifest()`, `enqueueTasks` and `startProcessing` on `ImportExportService`, and `importExportController.importItem(...)`. The rewrite check becomes `rewriteManager.shouldUseRewrite(...)`, which takes a caller name. I pass "GeneratedImageImporter" in both routing sites so the two stay consistent with each other. `FromWithinAppCancellation` appears to be usable directly now rather than through a `FROM_WITHIN_APP` member. `subscribeCompletableOnMain` probably works as an extension on the returned completable, so the call moves to the end of the chain.

For the mystery `.A(...)` I use `observeOn`. The doc comment says decoding and drawing run on the background scheduler and only the import step is subscribed on the main thread. `subscribeOn(background)` followed by an observe-on-main before `flatMapCompletable` matches that exactly. A second `subscribeOn` would be ignored, and dropping the call would run the import off the main thread.

For files whose path contains "galtetor", `decodeWithNoise` reads through a dedicated stream opener. I switch it to `App.session.createAccountStore().openFileStream(file)`, the account store's file reader, rather than keep the old standalone helper. Other files still go through a plain `FileInputStream`. I should check that the new call returns something usable as an `InputStream` at that assignment and that the stream is still closed the same way afterwards.

Some edge cases need care. `rootAlbumId` is still computed lazily on first touch of the object and blocks on `getDefaultManifest()`, so the main-thread warning stays accurate. On the file path the task must still be queued before processing starts, as the comment says, so the order of `enqueueTasks` and `startProcessing` stays the same. I also need to confirm that `importItem` keeps the argument order of `importFile`: cancellation, the `ImportFile`, the target album, then `DecoyMode.REAL`.

A test should fix the scheduling: decode on the background scheduler, with `importBitmap` and `routeBitmapToAlbum` invoked on the main scheduler. With the rewrite flag forced each way, it should check that the URI path reaches the controller with the right target album, and that the file path enqueues exactly one `ImportStorageFileTask` before processing starts. A read of a path containing "galtetor" should go through the account store's stream.